The 1-based heap sift routines in MiscUtils expect the caller to have already copied the value being sifted into nums[0]. If a caller forgets, the wrong value gets placed and the heap order breaks. Each sift should work correctly from just the array and the low and high bounds.

Both the private siftDown and the public heapSift walk a 1-based max-heap in nums[1..high]. They start at j = low * 2 and compare children against the key held in nums[0]. The existing comment on siftDown says it sifts "the value held in nums[0]", so the key is an unstated precondition. Any call site that goes straight to siftDown or heapSift with the node still sitting at slot low compares against stale data. Then a leftover value from earlier gets written into the heap. heapSift's comment describes the same 1-based layout, so it probably has the same dependency.

My fix is for each routine to copy nums[low] into nums[0] itself, at the top before the loop. That keeps the slot-0 convention and the loop body as they are. Callers that already copy first just repeat a harmless assignment, which is a reasonable price for making the routines self-contained. Those call sites still need a look, and redundant copies there could be dropped later. I'll update the siftDown comment to say it copies slot low into nums[0]. A test should sift with a garbage value in nums[0] and check that nums[1..high] is still a valid max-heap holding the original elements. It should also cover the case where low equals high and no child exists.